Two screens create the audio mixer with the bare numbers 16 and 2 after the sample rate. A reader easily takes them for "16‑bit, 2 channels", which is not what the mixer receives. The calls should state the mono channel layout and 16‑bit PCM encoding by name so the intended format is clear and harder to get wrong.

Both CreateGreetingActivity and AddVoiceEffectAndPreviewActivity build an AudioMixer with 16000, 16, 2, 1024. The first number is clearly the sample rate and the last probably a buffer size. The middle two are most likely a channel configuration and an encoding in the Android AudioFormat sense. The literals look like bit depth and channel count, and that invites someone to "fix" the 2 into a 1 or the 16 into an 8, which would quietly break recording or mixing.

I'll use the framework constants AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in place of the literals and import AudioFormat in both activities. As far as I know these constants equal 16 and 2, so behaviour should not change. That is why I prefer this over changing AudioMixer's signature or adding project-local constants: the mixer's parameter names and their use inside it still need a look to confirm it really takes channel config and encoding. A test should confirm the mixed output is still mono 16‑bit at 16000 Hz, matching the old output.